The carousel debug decoration is supposed to show where each keyline is and how far it is masked. Right now every keyline is drawn as a plain magenta vertical line at x = 0. All of them pile on top of each other at the left edge, so the overlay tells a developer nothing about keyline positions or masking. Each keyline should be drawn at its own horizontal position. Its colour should shade from magenta toward blue as its mask grows, so the layout can be checked by eye.

The decoration loops over the CarouselItem list and sets the paint stroke width from the keyline-width dimension. For each item it blends Color.MAGENTA toward Color.BLUE channel by channel, but the blend fraction is hard-coded to 0, so every line comes out pure magenta. It then draws a vertical line at x = 0, from the layout manager's E() value down to the layout height minus the bottom padding. Nothing in the loop reads the item, so every keyline looks the same and sits in the same place. CarouselItem is an empty class, so there is nothing to read yet.

I'll give CarouselItem two public floats. One is mask, running from 0 (no masking) to 1. The other is offset, the keyline's x position. In the decoration, mask replaces the constant 0 in the blend: the inverse becomes 1 minus mask, and each channel is blue times mask plus magenta times inverse. Offset replaces 0 as the line's x at both ends. The blend already has the right shape, so reusing it keeps the change small; a separate colour-interpolation helper isn't needed. The top and bottom of the line stay as they are.

For edge cases: a mask of 0 must still give the current magenta, and a mask of 1 must give pure blue. Alpha comes out as 255 either way, since both colours are opaque. A mask outside 0 to 1 would push the channels out of range before the int cast, so whatever fills these fields probably needs a look to make sure it keeps mask in range. A test should draw onto a recording canvas and check two things: each line's x equals the item's offset, and the paint colour at mask 0, 0.5 and 1 matches the expected blend.